The client cannot import contacts by phone number. The server's ImportContacts RPC takes a list of phone numbers and answers with the users it found, who then become contacts, but the client has no way to send that request or read the reply. The client should support this call end to end, including decoding the response.

ResponseParser extends BaseParser<Response> and registers each response type by pairing its HEADER with its fromBytes factory in a constructor list that runs alphabetically. An incoming payload is decoded only if its header is registered there. Without a registration, the reply to an ImportContacts call probably cannot be turned into a typed response, and the caller never gets its users. I'm adding the request class (header 0x1028, repeated longs at tag 1) and a response class, ResponseImportContacts, with header 0x1029 and a repeated ApiUser list at tag 1. Writing the classes is not enough on their own; the parser also needs to know about the response.

So I import ResponseImportContacts and add it to the table between ResponseGetWalletRelationshipBrand and ResponseInt, keeping the alphabetical order. I still need to check that 0x1029 does not collide with any header already registered. A test should serialize a ResponseImportContacts holding a few users, parse it through ResponseParser by header, and check the users come back, including the case of an empty list.